ReviewListFragment no longer fits the fragment base API that the other list and detail fragments are moving to. It still reads its input through implicitArgument and passes results with finishWithResult/FragmentResult. It still receives them through onFragmentResult and uses the nested NavigationBar.ButtonType enum. It needs to match the renamed navigation and result API so it compiles again and keeps refreshing after a detail screen returns.

Right now the fragment casts implicitArgument to JsonNode for its args. When a row is tapped it opens ReviewDetailFragmentView with pushFragmentForResult and request code 101. Its onFragmentResult override refreshes dataAdapter on every result, null included, and never checks the code. The back button calls finishWithResult with a FragmentResult carrying 600 when hasChanged is true, and goBack otherwise. hasChanged is never set here, so in practice back just pops. The base API these calls come from has been renamed, as the sibling fragments show. Input arrives as dataIn, and results are FragmentIntent objects sent with popTopFragment. They come back through onBack, and pushFragment takes the same arguments. The button enum is now NavigationBarButtonType.

I'll do the same mechanical rename here as in CheckInFragment2 and MyClassesFragment. I'll keep the behaviour as it is: the unconditional refresh in onBack, code 101 on the push, and 600 plus the true flag on the back path. I won't add a code filter like the one MyClassesFragment has, because this is only a rename. I still need to check that a NavigationBarButtonType import is in place, since AlbumCreateFragment uses the qualified NavigationBar.NavigationBarButtonType. A test should check three things: a tapped row opens the detail with its JsonNode, returning from the detail refreshes the list, and back with no result pops the fragment without a crash.